If the online checker is stopped and started again while its heartbeat thread is still in its sleep, the old thread wakes, sees the running flag set again and carries on beside the new one. That gives doubled pings. Only the most recent start should keep a loop going.

Today the heartbeat loop in start() runs while running.get(), and each pass sleeps first. The flag is the only thing the loop looks at. After a stop, a new start() flips it back to true through compareAndSet and launches a fresh thread. A thread launched by an earlier start() that is still sleeping then finds the flag true and keeps looping, so the loops pile up. The handler that calls start() again probably takes the same route.

I'll keep a volatile reference to the thread the last start() created and add to the loop condition that the current thread is that one. I assign it before heartbeatThrend.start() so the new thread sees itself on its first check. Interrupting the old thread would also work, but an interrupt could land in the middle of the ping and look like a network failure. An identity check does not touch the thread at all.

There is one edge case. The check sits at the top of the loop, so an old thread that wakes up may still finish the rest of its current pass. I need to see whether the body after sleep() re-reads the condition. A test should stop and restart quickly, then confirm that only one heartbeat thread survives past one interval.